The labels for playlist types should match the wording the app uses elsewhere for content categories. Music playlists should read like the music content section, and photo playlists should use the "images" wording. Today they use player-specific strings, so the same category appears under different names depending on the screen.

The map `typeNames` ties each `PlaylistType` to a string resource. MUSIC points to `Res.string.player_music`, VIDEO to `player_video` and PHOTO to `player_photo`, and the playlists view probably shows these as headers or tab titles. The music and photo entries are the ones out of step with the content-category wording. I will point MUSIC at `content_music` and PHOTO at `content_images`. I will keep VIDEO on `player_video`, since it is the only entry I am changing nothing about. I am reusing existing content strings rather than rewording the player strings, because those may still be read elsewhere.

The imports need to follow the map. I drop `player_music`, which only the map used here, and import the two content resources. `player_photo` stays imported, so I should check whether anything else in the file still uses it, or tidy it up. I also need to confirm that `content_music` and `content_images` exist in every locale's strings file. A test or screenshot check should confirm that the MUSIC and PHOTO playlist titles render the content wording and the VIDEO title does not change.